Several query methods in our database access class have names that say the opposite of, or nothing about, what they do. The check for saved download-thread data for a URL is named as if it answers "is there data?", but its own comment says it tests whether there is none. The uid check has the same inverted reading, and the method listing saved download URLs is just called `query1`. Callers read as if the logic were reversed. Please give these methods names that match their behaviour without changing what any of them return.

The doc comment on `isHasInfors` says it checks whether there is no thread data for the URL. So `Downloader.getDownloaderInfors` writes `!dao.isHasInfors(urlstr)` and then loads the saved infos, which reads backwards. `isHasUid` probably works the same way. `RemoteAccessFragment` builds and saves a new `UidInfo` when it returns true, and the insert method's comment tells callers to check it first to keep one row per uid. `query1` returns a list of URL maps carrying url and progress, and its name says nothing about that.

I could invert the return values so the old names become true. That would mean flipping every call site, and a missed negation would quietly reverse resume and uid-insert behaviour. Renaming to `isNewDownload`, `isNewUid` and `queryDownloadUrls` keeps every boolean exactly as it is, so the callers only change the identifier. One quirk has to survive: the uid check starts `count` at 1, so a failed query is treated as the uid being present. The cross-reference comment in `isHasUid` should point at the new download-check name, and the insert method's comment should name the new uid check. While I'm here, the cursor-returning method can return `database.query(...)` directly instead of going through the local `c`.

The other places that need updating are `Downloader`, both call sites in `RemoteAccessFragment`, and `TransferTest.savedDownloadUrlsWithProgress`. The rest of the project still needs a search for old-name references. The existing test already pins that the renamed URL query returns one entry per URL with its progress. A small check that both renamed predicates give true for an unknown key and false once data is saved would lock in the unchanged semantics.